The dialog base class clears its window background with a bare numeric 0 passed to ColorDrawable. Readers have to know that 0 means a fully transparent color. The intent should be obvious at a glance, in line with the wider cleanup that replaces magic values with named framework constants. Behaviour must not change.

In BaseDialog's setup, after setContentView, I take the window and, if it isn't null, give it a ColorDrawable built from the integer 0. Then I size it to MATCH_PARENT width and WRAP_CONTENT height. Zero as an ARGB int is alpha 0, so the background is fully transparent. That works, but the literal hides the intent. The same cleanup elsewhere swaps "connectivity" for Context.CONNECTIVITY_SERVICE, 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and -1 for MATCH_PARENT, so this dialog should follow suit.

Color.TRANSPARENT is the framework name for exactly 0, so I use it and import android.graphics.Color. I keep ColorDrawable rather than switching to another way of clearing the background, because the value and the rendering stay identical. The null check and setLayout call stay as they are. There is no new edge case. A test only needs to confirm that a subclass dialog still shows with a transparent window background and full-width layout.